Across the activities, small cleanup is overdue. In the fill-info screen, single-use temporaries such as the camera output Uri and the transparent popup background drawable are declared only to be passed once. Elsewhere, boolean results are named vaguely (flag, bflag). The code should read more directly, with no change in behaviour, so these screens are easier to maintain.

In FillInfoActivity, doTakeOne builds a Uri for temp_head_icon.jpg under FILE_PATH into a local, imageUri. It passes that local once to putExtra for MediaStore.EXTRA_OUTPUT. The area popup and the head-icon menu popup each do the same with a ColorDrawable named dw, built from Color.TRANSPARENT and handed once to setBackgroundDrawable. None of these locals is used again, so I can inline each one into its call.

The calls stay in the same order: mkdirs, then putExtra, then startActivityForResult. On the popups, showAsDropDown or showAtLocation still runs first, then the background, then update. So the behaviour is unchanged. I am keeping the setBackgroundDrawable call rather than switching to another API, because this task is not a behaviour change.

The same patterns appear in AreaSignSettingActivity's two popups, so they get the same treatment. That file's onSuccess boolean becomes result. I also rename the boolean in BaseActivity.isSubClassOf to isSub and the one in ActivateActivity's checkers to valid. There is no new logic to test. A quick manual check should confirm that taking a photo still writes temp_head_icon.jpg and that the popups still dismiss on an outside touch.